Members who turn on quick balance in settings and pick accounts have no way to reach those balances from the sign-in screen. Signing in should offer a button that opens the quick balance sheet without a password. It should appear only when the configuration supports the feature and the last signed-in user enabled it.

SignInFragment already collects flows to decide what the login screen shows. For example, the biometric button is shown only when biometrics are enabled and the first saved user has biometricEnabled set, and is hidden otherwise. Nothing on the screen leads to the quick balance sheet, so I add a button, loginBraraVioButton, that follows the same pattern. Its click launches viewModel.onBraraVioClicked in the view model's scope, which probably navigates to the sheet. A new collect block on savedUsersState sets the button's visibility from the config flag braraVioEnabled and the first saved user's braraVioEnabled.

With an empty user list, firstOrNull returns null, so the button stays hidden. The layout needs the button, and the view model needs both the flag and the click handler. A test should pin down that the button appears only after a user enables quick balance and signs off, and that tapping it opens the sheet with the chosen balances while the password field stays empty.